In MediaBitmapTask, the field holding the drawable shown when a load fails is named `placeholder`, but the constructor assigns the `alternate` argument to it, while the real placeholder goes to the superclass. The name misleads readers into thinking the failure path shows the placeholder. Make the naming match what the code actually does, with no change in behavior.

Right now the protected constructor passes `placeholder` up to AbstractBitmapTask's constructor and stores `alternate` in a private final field that is also called `placeholder`. onLoadFailed then sets that field's drawable on the ImageView. It only does so if the view is still alive and its tag equals the key. So on failure the user sees the alternate image, which is what is intended. But inside that class the name `placeholder` shadows the meaning of the constructor parameter with the same name, and it probably shadows whatever placeholder the superclass keeps. That invites someone to "fix" the assignment to `this.placeholder = placeholder`, which would silently break the failure image.

I'll rename the field to `alternate` and update its two uses in onLoadFailed. I'm keeping the behavior exactly as it is rather than changing which drawable gets shown. The field is private, so no subclass or caller depends on its name. Apart from the constructor's assignment to the field, nothing else needs to change. The existing null check stays, so a null alternate still leaves the view untouched before super.onLoadFailed runs. A test should check that a failed load sets the alternate drawable, not the placeholder, on a view whose tag matches the key.